The in-app web browser screen still depends on the old browser-config model and the old network-error widget. Elsewhere in the ad SDK these have been replaced by a web-page config in the ad.config package and a network error view in the reward UI package. Callers that open the browser now build the new config type, and the layout's error view is the new widget. The browser screen should accept and build the current types so it compiles and keeps working against the reorganized packages.

Right now WebBrowserActivity.startActivity takes a BrowserConfig from app.sdk.ads.core.model. It copies its fields into a fresh BrowserConfig.Builder: the title (blank becomes an empty string), the url, and orientation 1. In the view setup it casts the netErrorView element to NetErrorView from app.sdk.ads.core.widget and assigns it to webView.errorPage. The ad SDK is being reshaped in other places too, with renamed callbacks and loader methods. The config and error-view types this screen uses are moving to WebPageConfig in ad.config and NetworkErrorView in ads.reward.ui. Leaving the old imports would tie this activity to types the rest of the code is moving away from.

The smallest correct fix is to change the two imports and the three uses: the startActivity parameter, the builder type, and the cast. Builder and behaviour stay as they are. I am assuming WebPageConfig.Builder has the same title, url and orientation methods, and getters getTitle and getUrl, so the chained calls still compile. I still need to check that. The same goes for the swipe web view's errorPage field: it must be typed so a NetworkErrorView can be assigned to it. The layout file also has to declare the new widget for the id netErrorView, or the cast fails at runtime.

Every caller of startActivity has to pass the new config type. I'll search for remaining BrowserConfig users. A test should open the activity with a blank title and check that it shows as empty. It should also force a load failure and confirm the error view appears.